The goods detail screen's binding names its views and its flag after a shopping flow the screen no longer has. The text wired to "send message" is called nameText, the chat button shareText, the status label priceText, the confirm button favoriteText, the share button buyText, the close button orderText, the quote button cartText, and the "already quoted" state favorite. Anyone reading it, or writing a test against it, has to translate every name through the comments. Please rename everything after what it actually does, with no change in behaviour, so the code and the tests read plainly.

Today the binding keeps seven click listeners keyed by source ids 1 to 7 and routes each through _internalCallbackOnClick. The comment in the full-rebind branch already spells out the real mapping. nameText gets id 1 for sendMessage, shareText id 2 for chat, favoriteText id 6 for confirm, buyText id 4 for share, orderText id 5 for close, and cartText id 3 for openPrice. priceText receives orderListener, which is id 7 and also ends in confirm. The boolean favorite shows shareText and disables cartText. In practice it means "this user has already quoted". None of the names say any of that. Some are actively misleading: buyText carries shareListener, and favoriteText carries buyListener.

The cause is just naming drift. The screen became a demand, quote and chat flow, and the identifiers stayed on an older product. The fix is a pure rename. The views become commentText, chatText, statusText, confirmText, shareText, closeText and quoteText. The flag becomes quoted, with a public setQuoted in place of setFavorite. Each listener is named for its target: commentListener, chatListener, quoteListener and confirmListener. orderListener becomes statusConfirmListener, which keeps it apart from the id 6 confirm. I could instead keep the names and add more comments, but that is what the code does now, and it is exactly what makes it hard to follow. I also keep the long derived local names such as floatJavaLangObjectLayoutOrderTextWeightSumDouble1Double35 and actionLayoutVISIBLEGONE… as they are. Only locals that carry the old view names get renamed, such as priceTextColor and cartTextEnabled.

Behaviour has to be identical. That means the binding indices stay put: 3, 4, 11, 10, 7, 8 and 5 for the renamed views. The listener source ids stay put too, and so does every dirty-flag bit. setQuoted still sets 0x2, the 0x12 block still drives chat visibility and quote enablement, and 0x15, 0x19 and 0x11 keep their meaning. The public and private split is unchanged per index.

One trap is that the name shareText moves. It used to be the public field at index 4. Now it is the private field at index 7, and index 4 becomes the public chatText. So any outside code that reached for binding.shareText will fail to compile rather than quietly point at another view, which is what I want. Inside the class, every use has to move together. setOnClickListener must end up pairing shareText with shareListener and chatText with chatListener.

Other code has to follow. The activity that calls setFavorite probably needs to switch to setQuoted, and any place that touches binding.priceText, cartText or nameText needs updating. The item binding for goods detail gets the same treatment, with its fields renamed to demandText, nicknameText, numberText and statusText, its listeners to nicknameChatListener and avatarChatListener, and its header comment to item.user. The publish-property item binding gets clearer locals, contentViewVisibility and valueViewTextColor. I still need to check whether other callers reference the old names.

The existing GoodsDetailTest should move to the new names and keep asserting the same behaviour. After quoting, quoteText becomes disabled and shows key_103. Closing a demand makes statusText visible with key_18. After a deal, statusText reads key_176 and actionLayout is hidden. Clicking commentText opens the comment flow. If those still pass after the rename, that pins down that only the names changed.